The Hilt key-module factory for the AI chat view model is incomplete. There is no way to obtain a shared instance of it, and nothing exposes the key provider directly. It needs to be usable from the generated component like the other Dagger factories, so the view model can be registered in Hilt's key set.

Right now AiLeChatViewModel_HiltModules_KeyModule_ProvideFactory has a get() that calls AiLeChatViewModel_HiltModules.KeyModule.provide() inline. Its InstanceHolder class is empty, and there is no create(). The component code probably expects the usual Dagger shape: a static create() returning a cached instance, and a static provide() that delegates to the module. Without those, wiring through this factory likely fails. The neighbouring files get the same treatment. AiLeChatViewModel_Factory gains real providers, AiLeChatViewModel_Factory_Impl stops throwing and delegates, and the LazyMapKey classes carry the class-name string.

I'll make get() delegate to a static provide() that returns the primitive boolean. InstanceHolder will hold a single INSTANCE, and create() will return it, since the factory has no dependencies. I'm also dropping the misleading comments and the extra suppress-warning entries to match the sibling factories. A test should check two things: create() returns the same instance every time, and get() equals KeyModule.provide().